CheckReceiptUseCase no longer matches the current premium code. Subscription now lives in the com.obnomex subscription data package, and the authentication strategy exposes its info through a getter function, not a property. The use case must compile again and keep returning the same subscription type.

CheckReceiptUseCase imports Subscription from the old freemium model package in the fr.m6.m6replay namespace and reads premiumAuthenticationStrategy.authenticationInfo as a property. It probably fails to build now because Subscription has moved to com.obnomex.feature.premium.data.subscription.model, and PremiumAuthenticationStrategy offers getAuthenticationInfo() as a function rather than a property. Offer already comes from the com.obnomex namespace, so this file is only partway through that migration. I am switching both references to the new forms and leaving the logic as it is. The execute method still returns Single<Subscription>. A user who is not a PremiumAuthenticatedUserInfo still fails at once with UNKNOWN and no message.

I could add a property alias on the strategy to avoid touching callers, but that would keep two ways to read the same state. Other callers of the strategy and of the old Subscription type still need a look, along with their tests. A test should confirm that a premium-authenticated user gets the new Subscription type back, and that any other authentication info gives the UNKNOWN failure.